The login error handling compares HTTP statuses against bare integers like 500, and the API error code elsewhere does the same with 400 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named status constants, with no change in behavior.

In Login's error callback I branch on response.getHttpStatus() equal to 500. That path shows the incorrect-credentials text with a single OK button, and every other status falls through to the shared dialog. The same habit of raw literals appears in FacebookRegister with 400 and in RestAPISetup with 403 and 500. Nothing is broken, but a reader has to recall what each number means. I want the code to say it directly, and that matters most where a 403 carries two meanings: an out-of-date app when paired with errorCode 2, and an expired session otherwise.

java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, which are 500, 400 and 403. Using them avoids inventing a project-specific constants class, and the values match exactly, so each comparison behaves as before. I only need the import in each file and the literal swapped in each comparison. I'll keep the three files in step so no stray literal is left. A test should show that a 500 response in Login still produces the single-OK credentials dialog and that other statuses still reach the shared dialog.